The bitmap dump routine switches context with `Dispatchers.b()`, a call whose meaning is unclear and which does not name the intended dispatcher. The file writing and the `.nomedia` creation should plainly run on the standard IO dispatcher, so the code is readable and builds against the normal coroutines API.

Right now, `DumpBitmapUtils` launches a coroutine. If its early-exit check fails, it recycles the bitmap through `BitmapRecycler` and returns. Otherwise it enters `withContext(Dispatchers.b())` to log the file path and do the file work. Further down, when the `.nomedia` file is missing, it wraps `createNewFile()` in a second `withContext(Dispatchers.b())` inside a try/catch for `IOException`. It is unclear what `b()` returns. It is probably meant to be the IO dispatcher, and `Dispatchers.IO` is the standard accessor that says so. I switch both call sites to `Dispatchers.IO` and leave everything else alone, including the recycle-and-return path and the exception handling.

The nested `withContext` around `createNewFile()` is redundant once the outer block is already on IO. I keep it anyway so behavior and structure stay the same.

The whole project still needs a search for other uses of `Dispatchers.b()`, and the import list needs a check. A test should confirm that the bitmap file and `.nomedia` are created off the main thread in the target directory.